Renting a battery at a cabinet found on the home map has no check that the rest of the app notices. Once a rider has taken a battery from a cabinet, the cabinet's dialog on the map and its site details page should both show one fewer battery to rent, and the taken battery should not reappear as "not available". Nothing checks this today, so the map and the site page could keep showing a battery that is gone and send riders to an empty cabinet. What is wanted is an end-to-end check of this, run the way a rider would do it.

The map-tab tests already drive the hub as a rider would. They log in, place the phone, press the location button, wait for the cabinet markers and tap one. That opens a dialog showing the store name in tvRentDialogStore and the battery counts in tvBarrteyLevelLow. Other tests cover renting on its own, through RentBatteryActivity and the fake server, but no test ties a rental back to what the map and the site details screen show. I want one scenario that crosses those screens, so I am adding it to the map-tab tests, which run on HomeTest and give me the hub and its map.

The scenario logs in as user 2 and gives that user's wallet an unlockBalance of 1000, probably so the rental can go through without a coupon. It places the phone near the science-park cabinet and taps its marker. There I pin down the starting state: the store reads "科技园换电柜" and "48V: 1". The site search test is being changed at the same time to expect an available count of "1" for CAB0001 instead of "2", so the seed data probably now holds one rentable battery there. If that is right, renting it takes the available count to zero, which makes the result easy to read.

The rent is started with ele_num "CAB0001". Opening the cabinet probably plays a voice clip, and Robolectric's media player fails on sources it has not been told about. So I register the cabinetOpen clip with ShadowMediaPlayer before the screen starts. The pay button ignores a second tap that comes within a second of the first, which is why I wait one second between choosing the payment amount and pressing tvBtnRecharge. The rent tests use a tapPay helper for this, but it is probably defined in their base class and so not reachable from HomeTest, and a one-off sleep with a comment is simpler than moving it. I take the next started activity on the rent screen as the sign that payment went through.

Back on the hub, I press the location button again and settle the looper. That makes the map fetch its cabinets again instead of showing the counts it already has. I then tap the first marker and expect "48V: 0" in the latest dialog. The site details screen is a separate page, probably backed by a different endpoint, so I open ScreenResultDetailsActivity for storeId "101" as well. There I expect available_number to read "0" and not_available_number to stay at "1": the rented battery has left the cabinet and must not be counted as unavailable.

The main edge case is a map that is stale. If the markers are not fetched again, the dialog would still say "48V: 1", and asserting the exact count catches that. Checking both screens guards against one being updated while the other is not. The coupon helpers and the other rent tests change alongside this, but this scenario needs none of them. Its job is only to pin down the counts before and after one rental, on the map dialog and on the site page.